On the user detail screen, the avatar, real name and star rating at the top are filled in only once, when the screen opens. When the account details are fetched again in the background, the list below updates but the header keeps showing the old picture, name and star level. A user who opens a contact whose profile has changed sees stale header information until they leave and reopen the screen. The header should refresh with the same fresh data at the same moment the list does, so the whole screen stays consistent.

Right now `UserDetailActivity` fills the header inline during setup. If the viewed account is the logged-in user, it loads the round photo from `getLoginedUser().getHeadIcon()`; otherwise it loads it from `account`. It then sets `name` to `account.getRealName()` and picks a star drawable from `star_00` to `star_05` by switching on `getStarLevel()`, for levels 0 to 5 only. Later, a background load posts a runnable back that calls `userDetailAdapter.notifyDataSetChanged()`. That runnable is the only reaction to the refreshed data, so the header never sees it. The refresh probably updates the fields of `account` that the header reads, which is why the list changes while the header does not.

The cleanest fix is to move the header code into one private method and call it in both places: once during setup where the inline block is now, and again inside the runnable just before the adapter is notified. I could copy the block into the runnable instead, but that leaves two versions of the star switch and the own-account avatar check to keep in sync. One method keeps first display and refresh identical. The runnable already runs the adapter notification, so it is probably on the UI thread, and touching `headPic`, `name` and `star` there should be fine. I still want to confirm how it is posted.

Some behaviour stays exactly as it is. The own-account case still uses the logged-in user's head icon. A star level outside 0 to 5 still leaves the existing background unchanged, because the switch has no default case. The method reads the `account` field at call time, so if the refresh assigns a new object to that field instead of updating the old one, the header still picks it up. The call in setup has to stay where it is, after the views are bound and before the adapter is created, so the first display does not change.

A test should open the detail screen for a peer, change that peer's real name or star level on the server side, let the background load finish, and then check that `name` shows the new value after the refresh, not only the list rows. A second check should confirm that opening one's own account still shows the logged-in user's avatar.